In a ticket's exclusive-content screen, the list rows do not say when each item can be watched. Tapping an item that has not started yet gives a toast, but nothing in the list warns about it before the tap. Each row should show its availability window, in the form "Disponível de dd/MM/yyyy às HH:mm até dd/MM/yyyy às HH:mm". Tapping content that is not yet available should show that same text and open nothing. This matters because users otherwise tap blindly on a live that is months away.

Today `ConteudoExclusivoActivity` owns the availability rule privately. A private `Disponibilidade` enum and `disponibilidade()` return EXPIRADO when the end date is before now, EM_BREVE when the start date is after now, and DISPONIVEL otherwise. `textoDisponibilidade()` builds the toast text with its own "dd/MM/yyyy HH:mm" format. Because all of this is private to the activity, the row adapter cannot use it, so a row has no way to show the dates. If I gave the row its own formatting, it could drift from what the tap toast says.

I want one source of truth, so I am moving the rule onto `ConteudoExclusivo`. It gets a `statusDisponibilidadeConteudo` property, a status label, and `getTextDataDisponibilidade(context)`, which formats through string resources. The activity then switches on the model's status. EM_BREVE toasts `getTextDataDisponibilidade`, and EXPIRADO toasts the label. I could have kept the helpers in the activity and passed text into the adapter, but the text belongs to each item, and the model is already Serializable and handed around, so it is the natural place. The adapter probably needs to bind `disponibilidadeConteudo` from `getTextDataDisponibilidade`. I still need to check the layout and adapter for that.

Edge cases: expiry is checked first, so an item whose end has passed counts as expired even if its start is in the future. With only a start date the text uses the "a partir" form. With no start date the text is empty even when an end date exists. Expired items show no dates.

The test should use the live dated in 2030. It should check that the row's dates text matches the full "Disponível de … até …" pattern, using a regex so time zones don't break it. It should check that tapping shows exactly that text as the latest toast and starts no activity. Finally, it should confirm that the file row still opens its link with ACTION_VIEW.